When building the "my playlists" DTO fails partway through, the method currently returns a half-filled result instead of null. Callers should get a clean null on any failure, so they never render or act on an incomplete playlist list.

Right now the method creates playlistDTO inside the try block, after fetching the list from LocalFilesManager.getInstancia().getPlaylistList(). The catch block swallows the exception and does nothing else. So the outcome depends on timing. If the exception happens before the DTO is constructed, null comes back. If it happens after, the caller gets a DTO that may be empty or partly built, and can't tell it apart from a genuine result. The existing comment even documents this split behaviour.

I want a single contract: any exception means null. The smallest fix is to reset playlistDTO to null in the catch and update the comment to match. Building into a local and assigning only on success would also work. Resetting in the catch is simpler, and it also covers exceptions thrown by addAll. The early null return above the try is untouched. Callers probably already handle null from the early path, but that still needs a look. A test should make a step after construction throw and check that the result is null.